After the float ball is removed (for example when the host activity pauses), showing it again can fail or misbehave. The manager still believes the view is added, so the ball doesn't come back properly. Separately, the plain-message indicator on one side shows no icon because it looks up a misspelled drawable name. Both should work.

Right now removeBall cancels dockTimer and hideDelayTimer and, if ballAdded is set, removes ballView from the windowManager and clears attached. It never clears ballAdded, and its doc comment even says so. That leaves the flags out of step: the view is gone from the window, but ballAdded still says it's there. Any later code that checks ballAdded before adding the view will probably skip the add. A second removeBall or a hide would also call removeView on a view that isn't attached, which likely throws. The fix is to clear ballAdded inside the same guarded block, so removeBall leaves both flags cleared the way hide does. I'll update the comments on attached and removeBall to match, while keeping the saved position and messageEnabled as they are.

The second bug is a typo. In the branch for a normal message on msgLeftView, the drawable key is "ckdk_fw_msg_normal_right" instead of the "cksdk_" prefix used by its siblings. The lookup probably returns no valid id, so no icon appears.

A test should run removeBall and then show and check that the ball is added again. It should also check that calling removeBall twice doesn't throw, and that the normal-message icon resolves to a real drawable.